The game's drawing, font, key and command code is full of bare integers where MIDP expects anchors, font faces and sizes, key codes, game actions and command types: anchors 20, 3, 36, 6 and 24, key codes 48 to 56, actions 1, 2, 5, 6 and 8, command types 2 and 4. Readers have to decode these by hand, and a few comments exist only to explain them. All such arguments in the main game class, and in the board and background-sprite painting, should use the platform's named constants, with no change in behaviour.

Today the main game class passes raw numbers everywhere the MIDP API has named values. The UI font is built with Font.getFont(32, 0, 8). Every drawString and drawImage call passes an anchor such as 20, 3, 36 or 6. The key mapper compares key codes with 50, 56, 52, 54, 53 and 48, and game actions with 1, 6, 2, 5 and 8. The commands are built with types 2 and 4. The values are correct, but the meaning lives only in a reader's memory of the spec, or in comments such as "Anchor 36 is bottom-left", "Anchor 20 is top-left" and "Type 2 is BACK and 4 is OK in MIDP".

I intend to replace each number with the constant that has the same value. 32, 0 and 8 become Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT and 6 becomes VCENTER | LEFT. The digit codes become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0. The actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Command types 2 and 4 become Command.BACK and Command.OK. These are static final compile-time constants, so the compiler inlines them and the class should compile to the same values. This is only a readability change. The comments that decoded the numbers become redundant, so I drop those parts and keep what they say about intent, such as the strip being tiled along the bottom edge and back drawn before front.

One trap is that Canvas.LEFT and Graphics.LEFT share a name but differ: Canvas.LEFT is the game action 2, and Graphics.LEFT is the anchor bit 4. Anchors must always be qualified with Graphics, and the key-handling comparisons with Canvas. If I import or qualify them loosely, the compiler will happily accept the wrong one. The same applies to RIGHT. I also check that each anchor's bits add up exactly to the old literal, because a wrong pairing such as TOP | HCENTER would compile and only show up as shifted sprites.

I considered defining local constants in the class, for example an ANCHOR_TL field, but that just adds a second vocabulary on top of the platform's. The MIDP names are what anyone reading J2ME code already knows. I am leaving the other numeric arguments as they are: getCachedImage keys, colours such as 16777215, and values like scores[10]. Those are game data rather than API enumerations, and renaming them is a separate job. I am also careful not to touch expressions like "screenHeight - this.scores[10] >> 1", where only the anchor argument changes and the operator precedence must stay exactly as it is.

Canvas needs importing here, since the key mapping now refers to it; Graphics, Font and Command are already imported. The same cleanup belongs in Board's floor tiling and score strings, where anchor 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT, and in BackgroundSprite's drawImage. Each of those files needs to be checked for a Graphics import. After that, a search for drawImage, drawString and getFont calls that still take bare numbers will show whether anything was missed.

Testing should confirm that nothing observable moves. The key mapper should return 0 to 3, 5 and 6 for the same digit keys and game actions as before, with digit keys still taking precedence over actions. The splash, menu, map, marker and scrolling-text screens should render pixel-identical at a couple of screen sizes. Comparing the compiled constant operands before and after would pin down the equivalence directly.